The shared click dispatcher no longer builds. Several classes it depends on have moved to new packages or been renamed: the table cell and row-header adapters, the table view adapter, and the runtime-permission helper. The fragment and RecyclerView calls it makes use short, unclear method names instead of the standard AndroidX ones that neighbouring fragments now use. I want the dispatcher to compile against the current class layout and the standard APIs. Every click must still do exactly what it does today, so that back buttons, the language screen, item taps and storage-permission prompts keep working.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts its target to the right screen. Right now it imports `adapter.CellAdapter`, `adapter.RowHeaderAdapter`, `permission.PermissionRequester` and `tables.TableViewAdapter`, and those packages are no longer where the classes live. It also reaches into framework objects through names like `recyclerView.L(v).e()` and `settingsFragment.f0()`. These names are unclear, and the fragments around it are moving off such calls to `onCreate`, `onCreateView`, `requireActivity()` and `requireContext()`. The dispatcher has to follow the same move or it stops compiling once its neighbours change.

The imports are the easy part. The table adapters now sit under `com.pellezo.docxreader.widgets.tableview.adapter`, the table view adapter sits under `app.csvtable`, and the `requestPermissions` helper is in `compat.ResourceColors`. That last name is odd for a permission call, so I still need to check that its signature takes the activity, the permission array and the request code the way the old helper did. The storage branch below API 30 should keep passing `permissionActivity.storagePermissions` with request code 112, so the existing result handling still matches.

For the item-click case I use `getChildViewHolder(v).getAdapterPosition()`. It is the plain RecyclerView way to map a clicked child to its adapter slot, and it reads far better than the short form. One edge case: during a pending layout change, `getAdapterPosition()` can return `NO_POSITION`. I am not adding a guard here, because I want the behaviour unchanged, and whether the callbacks cope with -1 probably needs a look. The null check on `callback` stays, so with no callback nothing is looked up. In the settings case, `requireActivity()` replaces `f0()` for both the intent context and `overridePendingTransition`. I chose it over `getActivity()` because a click can only come from an attached fragment, and a loud failure beats a silent null. The slide-from-right animation still runs right after `startActivity`.

The constant reads also change. Case 4 assigns `PDFToImageActivity.NO_FLAGS` to a local it never uses, so I drop that line. Cases 8 and 9 now read `DEFAULT_MODE` on the video and zip activities. Case 5 reads `SettingsFragment.DEFAULT_INDEX`, which is the name `SettingsCheckListener` already switches to, so both callers agree. Those locals are still unused, but dropping them is outside this narrow fix. Other callers of the old constant and method names probably need the same treatment, and I will search for them.

A test should click each affected case. Case 5 should start `ChangeAppLanguageActivity` from the host activity with the slide transition applied. The item case should pass the adapter position to `onItemClicked` and must not crash when no callback is set. Below API 30, the permission case should ask for the storage permissions with code 112. Cases 4, 8 and 9 should each still trigger `onBackPressed`.